The SDK callback bridges, AffiliatePointHistoryCallback among them, hold their emitter as a type called CertificationResult from a package named reactive, and they import Intrinsics from app.kotlin.internal. These should refer to the real RxJava ObservableEmitter and the Kotlin runtime's Intrinsics, so the callbacks work with the project's actual reactive and Kotlin libraries.

AffiliatePointHistoryCallback implements OnAffiliatePointHistoryListListener. It keeps the emitter it is given in a public final field named emit and, per its comment, emits the history page as a PageInfoData. That field is typed as CertificationResult from the reactive package, and the null checks use Intrinsics from app.kotlin.internal. Neither is the library the project actually relies on, which is io.reactivex.ObservableEmitter and kotlin.jvm.internal.Intrinsics. The fix is to retype the field and the constructor parameter, and to swap both imports.

The same pattern repeats in the sibling callbacks: SetRedeemPointCallback, CancelRedeemTimeCallback, RemainRedeemTimeV2Callback, CardPointPolicyCallback and others. All of them move together. Any remaining users of CertificationResult probably need a look, as do the places that build these callbacks from an emitter. I keep the parameter name certificationResult and the raw, unparameterised type, so that callers and the emit logic stay unchanged. A test should check that an emitter passed in is stored in emit.